When a rewarded ad fails to show, the game gets no callback and no replacement ad is loaded. The reward flow stalls and later requests have nothing to show. The game should be told the reward was not granted, and a fresh ad should be requested so the next attempt can work.

In AdRewardLibrary, the branch that handles a reward ad that cannot be shown (probably the failed-to-show callback) only clears mRewardAd and sets mRewardAdLoadStatus back to als_Unload. It never reaches AdmobManager, so the game waits forever for a result, and nothing asks for a new ad. I'll post AdmobManager.onRewardAdCanceled() through mActivity.runOnGLThread, because game-side notifications need to reach the game on that thread. Reusing the existing canceled callback means the game needs no new handling, since a failed show means no reward either way. Then AdmobManager.addRequestAd("RewardAd") queues a reload.

The test should cover an early close, then a normal view, then a second show while no ad is ready. The expected order is a paid event, viewed, canceled, and two loaded events, one from each reload path. I still need to check whether addRequestAd merges requests that are already pending.